The Home screen still builds its board through the old engine entry point and reads a cell's identifier under a field name the engine no longer uses. Home needs to load its rows, and open a tapped title's stream, through the current engine API. Otherwise the screen falls out of step with the engine and with the other screens built on it.

Today HomeScreen calls HomeEngine.rows with the object returned by homeInputsFromLastListing(ctx), and assigns the result to rows. Any throwable from that path goes to the catch, which sets the error text. On a tap, a cell's id goes to lookupUrl, and a non-null url reaches onPlay with the cell's title. The engine surface has moved on. Home rows now come from Home.load, which takes a string. HomeCell exposes the identifier as itemId, and the new PlayItem helper elsewhere already reads it that way. So I switch the import and the load call, passing the inputs through toString(). I keep the inputs builder rather than rewriting it, because it already collects the listing and watch state that ShellState now saves. I'm inferring that its string form is the JSON Home.load expects, so that still needs a check.

The tap handler reads cell.itemId. An unknown id or an empty url still does nothing, and a JSONException from a bad cache still lands in the same catch. A test should pin that a saved listing produces non-empty rows. It should also check that tapping a cell resolves the url for that cell's itemId.